In the config menu, the third setting turns phone vibration on and off: it reads and writes game.vibrateOn. In the code, though, the two menu items for that setting are called musicOn and musicOff, and the comments talk about "music". Anyone reading the key handling or activate logic expects a music toggle and has to trace it through to find it is really vibration. I'd like this setting named for what it actually does everywhere in this class. Menu behaviour, slot positions and item numbers should not change.

The config menu is built in fixed slots. Slot 0 is difficulty, slot 1 is sound effects, slot 2 is a pair of items picked by game.vibrateOn, and slot 3 is reset. That pair is declared as musicOn and musicOff and built as MenuItem 23 and 24. When the menu is built, musicOn goes in if vibrateOn is true and musicOff goes in otherwise. In activate, picking musicOn sets game.vibrateOn to false, swaps musicOff into slot 2 with setElementAt and moves the selected flag. musicOff does the reverse. Nothing in this class plays or stops music through these items. The only state they touch is vibrateOn.

So the trouble is only the names. The field names, the slot-layout comment in the config setup, the comment in the left-key case ("Sound and music have two states") and the comment in the sound branch all say "music" while the logic handles vibration. That gap makes the code harder to maintain. Someone adding a real music option, or debugging vibration, would easily look in the wrong place.

I'll rename the two fields to vibrationOn and vibrationOff and fix those three comments to say vibration. I considered just adding a comment that "music means vibration" and leaving the fields alone. That keeps the confusing name and only points at it, so a straight rename is cleaner. I'm keeping the MenuItem numbers 23 and 24 as they are. The number is probably how the item's label or artwork is looked up. If the visible text still says music, that is a resource matter, not something this rename should cover.

Every reference in this class needs changing: the declaration list, the two constructions, the two addItem calls, and both activate branches. Each branch references the pair four times: the item check, the two selected flags and the setElementAt target. Missing one would not compile, since the old names would be gone. That is the main reason to rename rather than alias. The fields are public static, so other classes could reference MenuScreen.musicOn or musicOff directly. I expect none do, but I still need to search the project before renaming, or the build will break elsewhere.

Behaviour has to stay exactly the same. Slot 2 keeps the vibration pair, and the left-key path still toggles it through activate, because the left-key check only excludes resetButton and disabled items. Starting with vibrateOn true still shows the "on" item. Toggling still flips vibrateOn, swaps the item in slot 2 and moves the selected flag to the new item. The slot-0 note about difficulty having to be 0, 1 or 2 has nothing to do with this change and stays as it is.

For testing there is little new to check beyond a clean build. It is still worth a small check that building the config menu with vibrateOn true puts vibrationOn at index 2, and with false puts vibrationOff there. Activating the item at index 2 should flip game.vibrateOn and replace the element at index 2 with its partner. Only the new item's selected flag should be true. Index 1, sound, should be untouched, and soundOn should not change.